The SmartListPromotion class still uses bare numbers for its store check and its store-link call: 0 for the store, and 8 and 1 for the app and the free version. Readers must guess what these mean, and if a code ever shifts, the class goes wrong without any sign. The store and app should be referred to by name, like the other promotions and link helpers, and behaviour must not change.

Today, when Smart List is missing or cannot be launched, the class falls back to the store with AppLinksDirect.getDirectLink_GooglePlay(8, 1). In isPromoAllowed it shows the promo only when getAppStore().getStore() == 0. Its comment just says "store 0", which explains nothing. The same codes appear across the promotions, AppLinks, AppLinksShort and AppLinksDirect, and those files are being moved to named constants in the same change. I want this file to follow suit.

The fix is to use GarmevioApp.APP_SMART_LIST and GarmevioApp.VERSION_FREE for the link call and AppStore.STORE_GOOGLE_PLAY for the store check. That needs an import of ch.garmevio.common.tools.AppStore, and the comment should say "Google Play". I need to confirm that those constants hold 8, 1 and 0, because otherwise the behaviour quietly changes. To guard the mapping, a test should check that the promo is allowed only on Google Play, and that the fallback resolves to the free Smart List package on Google Play.